When the multi-ad loader is destroyed, only the currently selected ad is destroyed. Every other loaded ad is just dropped from the queue and never destroyed, so its resources leak. Destroying the loader should also destroy all loaded ads, with the selected one destroyed only once.

In the destroy path, the code removes pending handler messages and calls `currentAd.destroy()` when there is a selected ad. It then simply calls `loadedAds.clear()`. The comment even says the others are "just dropped from the queue". So any ads that finished loading but were never shown stay alive with their native or network resources and are never released. There is a helper, `destroyAds`, that I can run over the list before clearing it, rather than writing another loop.

The catch is that in the bidding flow the selected ad stays in `loadedAds`. Destroying the whole list would then destroy `currentAd` a second time. So I take `currentAd` out of the list first, after destroying it on its own, and only then run `destroyAds` and clear. `remove(null)` is harmless when no ad was selected. I should probably check whether `destroyAds` tolerates an empty list. A test should load several ads, select one under bidding, call destroy, and assert that each ad's destroy runs exactly once and the queue ends up empty.